The AlertListEntry constructor calls its view parameter `id`, but the value is a layout resource, so readers could take it for an item or view ID. The analytics callback also names its HTTP response `okResponse`, which suggests it has already succeeded before `isSuccessful()` is checked. Both names mislead. The parameters should say what they hold, with no change in behavior.

The AlertListEntry constructor takes `int id` and passes it straight through to the NotificationEntry super constructor along with the parent, accountService and sharedPreferencesRepository. The name hides that it is a layout resource, so I'll call it `layoutId`. In the tap handler, the subscribe lambda for `accountService.alertTappedList(...)` receives a response and branches on `isSuccessful()`. On success it logs "alertTappedList SUCCESS". Otherwise it reads `errorBody().string()` and logs a FAILURE line. Calling the value `okResponse` reads as if success were already known, which contradicts the else branch. A neutral `response` fits better.

Both names are local: one is a constructor parameter and the other is a lambda parameter. Callers pass the value by position, so probably no other file needs to change. The existing comment about `errorBody().string()` throwing into the throwable handler still holds, and I'm keeping it. The subscribeOn/observeOn scheduling and the log messages stay the same. Since nothing observable changes, no new test is needed. Existing tests and a clean compile are enough to confirm the renames are complete.